The rename confirm listener no longer builds against the rest of the project. It still uses the old name for the dialog binding's text field, and the old name for the rename dialog on the open-image screen. It also relies on project-local helpers for trimming text and writing JSON, which the surrounding screens are dropping in favour of the standard libraries. Renaming from the image viewer, place preview and preview screens, and opening a place tile, should behave exactly as before: a blank name shows the "empty name" toast and the dialog stays open.

This listener does four jobs, chosen by mode. Modes 0 and 1 and the default branch read the new name from the CustomEditText inside a PrivateAccessDialogBinding. If the trimmed text is empty, they show the txt_empty_name toast and return, so the dialog stays open. Otherwise they schedule the rename. In mode 0 and the default branch this is a FileRenameTask posted with a 100 ms delay on the main looper. Mode 2 serialises the place's media list into default shared preferences under "arraylistimg", commits it, and then opens the display screen. The behaviour is fine. What breaks is the names the code leans on.

The binding's edit text is now exposed as primaryView, not editText. The open-image screen's dialog field is privateAccessDialog, not renameDialog. The neighbouring files are moving away from the local wrappers: PreviewActivity swaps its GsonHelper import for com.google.gson.Gson and renames other helpers too. So StringTrimmer and GsonHelper are probably on their way out, and this file has to follow or it won't compile. I'll check the binding class and OpenImageActivity to confirm that those field names and types are what I expect, and that privateAccessDialog is the same dialog FileRenameTask is supposed to dismiss.

For trimming, I could write a small Java check such as String.trim() or isBlank. I'd rather call kotlin.text.StringsKt.trim. The project already mixes Kotlin and Java, and the Kotlin stdlib is on the classpath. It also keeps the "only spaces counts as empty" rule in one familiar shape. From Java the accessible overload is the CharSequence one, and it returns a CharSequence. That is why I keep the trailing toString() before the length check. Kotlin's trim strips by Char.isWhitespace, which is probably a little broader than Java's trim, so some Unicode space characters may now also count as blank. I'd like to confirm that matches what StringTrimmer did. Either way, a name made only of whitespace must still be rejected.

For mode 2, a plain Gson instance replaces GsonHelper. The list goes to toJson as before, under the same key, with a synchronous commit so the display screen can read it on start. The risk is on the reading side. Whatever deserialises "arraylistimg" has to accept Gson's output. If GsonHelper did anything custom, such as type adapters or field naming, the reader would break quietly. That reader still needs a look, and it should probably use Gson too.

The rest of the flow stays as it is: the 100 ms delay, the screen codes passed to FileRenameTask (0 here, 1 for places, 2 for preview), the choice of activity versus application context for the toast, and the return after each branch. The mode 1 and default branches also switch to primaryView and the new trim call. Whatever else uses StringTrimmer, GsonHelper, editText on this binding, or renameDialog will need the same treatment before the old names can disappear.

A test should check four things. In each rename mode, a blank or all-space name shows the empty-name toast and schedules nothing. A real name posts a FileRenameTask with the right screen code after the delay, using privateAccessDialog in mode 0. Mode 2 writes JSON under "arraylistimg" that deserialises back to the same list. A name with leading and trailing spaces but real content is not treated as empty.